The download list adapter does not build. Three kinds of expression fail to type-check. Two child-view lookups give no target type. The search highlight calls indexOf on an item's data path, which can be null. The progress bar is handed the item's position value in a type it does not accept. The neighbouring adapter for recommended sites is being moved onto the same base adapter and given a binding of its own, so the download screen as a whole should compile again. Behaviour should stay the same: titles highlight the search keyword, and progress bars show download progress.

In the view-holder creation code, the binding is built from a chain of ViewBindings.findChildViewById lookups. Most results are cast straight to a concrete type such as TextView, and that cast gives the compiler the generic type. The divider and viewLine lookups are only null-checked, though, so nothing fixes the type parameter and inference fails. The smallest fix is to state View as the type argument. A cast to View would also work, but it reads as if the cast could fail. The missingId bookkeeping and the NullPointerException path stay as they are.

Further down, the search highlight calls item.dataPath.indexOf(activity.searchKeyword, 0, false). The data path is probably a nullable String, and that is why the call fails. I will use orEmpty() rather than a non-null assertion, because an item with no path should not crash the list. With an empty receiver, indexOf returns -1 for any non-empty keyword, so no span is set and the title keeps its plain SpannableString. If the keyword is empty as well, the result could be 0, so I want to check that the setSpan range stays valid in that case. The match stays case-sensitive and colours only the first occurrence, as the comments say.

The two binding.progress.setProgress(item.pos) calls, in the first-type binding and in the later state branch, probably fail because the progress view takes a Float while pos is an integer. I will convert with toFloat() at both call sites and leave the item field alone, since other code may depend on it. A test should pin down three things: the highlight span for a case-sensitive match, no crash and no span for a null dataPath, and the progress value passed through for an in-progress item, including the case where progress of 100 becomes level 4.